The advanced features screen no longer builds. The shared toolbar base activity now takes the binding type as a parameter and expects its inflater to be supplied through a method. The settings preference, the view binding and the screen's presenter contract have moved to new packages, and the presenter's toggle callback has been renamed. The screen needs to compile against these and keep working: inflating its layout, setting up the toolbar and title, and passing each feature switch change to the presenter.

The activity extends `ToolbarActivity` with no type argument. It overrides a `bindingInflater` property that returns `ActivityAdvancedFeaturesBinding::inflate` and imports that binding from `com.brinedex.databinding`. It also imports `SettingsPreference` from `settings` and the view and presenter from a bare `contract` package. In `setupViews` it calls `setupToolbarDefaults`, and its toggle listener calls `presenter.toggleFeature`. The base class is now `ToolbarActivity<T extends ViewBinding>`, and it declares an abstract Java method `getBindingInflater()` that returns `Function1<LayoutInflater, T>`. A Kotlin subclass therefore has to supply a type argument and override that method as a function.

I use `ViewBinding` as the type argument and not the concrete binding. `SelectCameraActivity` does pass its concrete binding, but using `ViewBinding` here keeps the existing safe casts `(binding as ActivityAdvancedFeaturesBinding?)` in `setupViews` valid with no other edits. Those casts also still cope with `getBinding()` returning null before `onCreate` and after `onDestroy`.

The presenter contract is now the abstract class `AdvancedFeaturesPresenterBase` in `app.view.contract`, which declares `onFeatureToggled`. I import it aliased as `AdvancedFeaturesPresenter`, so the `presenter` field declaration stays as it is. The injector's `setPresenter` already takes the base type. The toolbar helper becomes `setupToolbar`. It probably exists on the new base, but I still need to check that, because `PlateScanActivity` continues to call `setupToolbarDefaults`.

A test should check three things. Flipping a switch must call `onFeatureToggled` with the same model and checked state. The screen must inflate `ActivityAdvancedFeaturesBinding` and set the toolbar title from `StringIds.toolbarTitle`. The injector must accept and assign the presenter.